On the verify-it's-you screen, signing in again before a profile change does nothing visible: the screen never reacts once the server confirms the re-login. It should recognise the successful re-authentication and move the change forward, so the user isn't stuck after verifying.

Today the fragment sets up its UI by calling UserVerifyValueCallback with fixed values: slot 4 gets viewModel.phoneEnabled, and slots 3 and 1 get false. Nothing on the screen listens for the result of the re-login. The controller behind IVerifyActionController handles onLoginClicked and onPasswordLoginClicked, but nothing reaches the view when the server's modify token comes back. My plan is to have the controller expose modifyToken as live data. The view model turns it into a verified flag that starts at false and flips to true on the first emission. The view model only needs the fact that sign-in succeeded, not the token value, so the fragment doesn't have to handle the token at all.

In the fragment I observe verified with viewLifecycleOwner through observeWith. I feed it into UserVerifyValueCallback slots 0 and 5. What those indices control is unclear from the callback alone, so I still need to check its branches. Because verified starts at false, the observers fire straight away with false, as the one-off calls do. I need to confirm that false is the right initial state for both slots. A test should check that verified stays false until modifyToken posts, and becomes true after that, even if the token is empty.